The alert group screen formats its alert threshold and level labels from the profile's view settings accessor, which the profile no longer uses for this. I want these labels to use the profile's formatting settings, so prices render the same way they do elsewhere in the app.

In this holder, two places build a price string with PriceFormat.formatValue. One is the detail line for a matched item. The other is the threshold label set inside a posted runnable, which passes instrument id 104 and the current timeframe. Both read a ViewSettings from AppContext.getInstance().getProfile().getViewSettings(). The profile's accessors are being reorganised: AlertEditor and QuoteMonitor now fetch the same ViewSettings through getFormatSettings(). This class has to follow or it drifts from them, and probably stops compiling.

The fix is to swap the accessor at both call sites. The local variable type stays ViewSettings, and the formatValue arguments stay as they are, so only the source of the settings moves. Keeping a separate path here would let alert labels format prices differently from the editor. A test should check that the detail text and the threshold text use the precision and format from the profile's formatting settings, for both the matched-item case and the fixed-id 104 case.